The hostname-checking trust manager rejects peers whose certificates are valid for the host they connect to. With a socket, both client and server checks compare the certificate against the address's "hostname/address" string form, which never equals a certificate name. Checks should use the peer's host name.

Today checkClientTrusted and checkServerTrusted with a Socket first delegate to wrappedTrustManager. They then call matchName with socket.getInetAddress().toString(). That string has the form "hostname/address", or "/address" when there is no host name, as the existing comment notes. A DNS name or IP entry in a certificate cannot equal that composite, so the name match fails for legitimate peers. The fix is to pass getHostName() in both methods and drop the now-wrong comment. I keep the delegation and matchName unchanged.

getHostName() has one edge I should keep in mind. For an address built from a literal IP, it probably does a reverse lookup, and it may return the textual address if that lookup fails. Matching then depends on what matchName does with an IP string, which still needs a look. A test should connect to a named host with a certificate for that name and expect success, and use a mismatched certificate and expect a CertificateException, for both client and server.